Creating an ad-hoc cleaning task on the eventual-tasks screen misbehaves in several ways. Picking a sector from the search box crashes. A cost centre the user taps gets saved under a sector picked earlier instead. Tasks aimed at a whole sector are saved with an accommodation and bed of "0" rather than none. The Alocar button accepts a sector with an empty team list, or no team chosen at all. When loading accommodations, beds or cost centres fails, the spinner stays up and nothing is said. Tasks should be created with the right codes, only once a team is chosen, and failures should be reported to the user.

In the search-box listener, the selected item is cast to Setor, and getSectorCode and getSector are read from it. The list feeding that autocomplete is probably built from CentroCusto objects, which would explain the crash on selection. I will cast to CentroCusto and use getCodcc and getNomecc for the accommodation lookup, the flow label, textoSetor and codcc. That should be confirmed against where the adapter is filled. With that change the Setor import has no remaining use, so it goes.

At submit, the centroCusto branch sets the code from the tapped cost centre. The codcc check runs right after it and, as its own comment says, overwrites that code with the sector last chosen in the drill-down. So a user who browsed into one sector and then tapped a different cost centre gets a task filed under the wrong one. Reordering the two checks would also work, but gating codcc on centroCusto being null states the rule directly. The tapped cost centre wins, and the drill-down sector only applies to a task at accommodation or bed level. The field's comment must be rewritten to match.

The accommodation and bed fields get the string "0" when the task targets a higher level. The code that reads these tasks back probably tests for null, so "0" looks like a real accommodation. I will store null in both else branches and reword the comment. It is worth checking how the request serializes null fields, so the server receives an absent value rather than a literal string.

Team handling has two holes. onSucessGetEquipePorCc enables creation for any non-null list, so an empty list still lets Alocar through. Separately, the spinner's first entry is a placeholder with codigo 0, and Alocar never checks that a real team was picked. I will require a non-empty list, and add a check for getNumhigeqp not being 0 to the Alocar condition, so the existing toast appears in both cases. The flag is named naoTemEquipe even though true means teams exist. That is confusing, but renaming it is outside this work, so I only fix its comment. When a new team is selected, I will also clear codprest. An operator picked for the previous team should not stay on a task now assigned to another team, since the operator list is reloaded for the new one.

The three failure callbacks, onGetAccomodationsFailure, onGeLeitoFailure and onFailureCentroCustos, are empty. Since each request is started with a progress dialog or the progressEventual view showing, a failure leaves the screen stuck loading. The first two will dismiss the dialog, the third will hide progressEventual, and each will show a long toast saying the data could not be fetched.

Tests should cover these cases. Selecting an autocomplete entry loads accommodations for that entry's code without crashing. Tapping a cost centre after drilling into another sector submits the tapped code. A sector-level task carries null for both accommodation and bed. An empty team list, or the placeholder team, blocks creation with a toast. Switching teams clears codprest. Each failure callback removes its progress indicator and shows a message.